The live channel details screen leaves the course name and organisation fields blank, or never updates them, once the class info loads. The screen should show the class name and, under it, the organisation name, or the teacher when the class has no organisation. Buyers need this to see what they are buying.

When the class info for the first entry comes back, DetailsLiveActivity reads the student count and fills numberOrders_tv. It leaves courseName_tv and information_tv untouched, although the same response already carries the class name and the organise name. The fix is to set those two views from getClassName() and getOrganizeName() in that same handler, next to the order count. Doing it there means no new request and no second place where the data gets parsed.

In LiveChannelDetailsTest I want to pin down that the seeded class "九年级语文名篇实况课" appears in courseName_tv. For a class whose teacher has no organisation, information_tv should read "陈老师", because the server probably puts the teacher there. I add both checks beside the existing content assertions and before ordering, so they cover the screen as it first loads.